ComposeLambda2 still calls two members whose names tell a reader nothing: an image helper, `bab.a`, and a `y` method on a column content lambda. Readers and maintainers can't tell what these calls do. They should go through the standard Compose APIs they correspond to, so the code reads as ordinary Compose and stays consistent with the other files being cleaned up.

In the resource-drawing lambda, ComposeLambda2 gets a painter from `painterResource(resourceId, ...)` and passes it to `bab.a` together with `fillMaxSize`, several nulls, an alpha of 0.0F, the composer and the masks 440 and 120. That argument order matches foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, except that the colour filter slot is missing. So I'll call `ImageKt.Image`, insert a null colour filter, and keep the 440 and 120 masks unchanged. I also need to add the import.

In the column node setup, `content.y(ColumnScopeInstance.INSTANCE, composer, 6)` is the three-argument invoke of a composable lambda, so it becomes `invoke`. I keep the surrounding ComposerSetter calls and `endNode` exactly as they are. Other files in this cleanup make matching swaps, for example `Modifier.Companion`, `Composer.Companion.getEmpty()` and `CompositionLocalKt`. I still need to check whether anything else references `bab`. A useful check is that the image composable still renders the resource at full size, and that the column still emits its children under `ColumnScopeInstance` with the same changed flag, 6.